The rating screen's list of rating labels keeps growing with duplicates whenever the database data changes, so labels can no longer line up with their star values. The listener also stays attached after the screen closes, and failures log a misleading, copy-pasted message. Labels should reflect only the latest data, the listener should stop with the screen, and errors should be diagnosable.

Right now `onDataChange` appends every child of the snapshot to `avaliationLabels` without clearing it first. Because this is a value listener, each update delivers the whole set again, so the list gains another full copy. The comment says the first child serves a 1-star rating, which means position matters and duplicates shift every label out of place. I clear the list at the start of each callback. That is simpler than diffing, and it is right because every snapshot is complete. If the snapshot is empty, the list ends up empty, which matches the data.

The activity registers itself on `queryFirebase` but never unregisters. That probably keeps the activity alive after it is destroyed and lets callbacks run on a dead screen. I remove the listener in `onDestroy` with a null-safe call, since the query may not have been created. Separately, `onCancelled` logs "SelectInfo:carregarImoveisAtivos", which belongs somewhere else. I replace it with this class name plus the error's code, message and details. A test should fire `onDataChange` twice with the same snapshot and check that the list keeps a single, ordered copy.